In the shopping screen code, two names say the opposite of what they mean. The flag passed when saving a list is called "create new", yet true means the current list is kept as history and false means it is thrown away. The emptiness check also keeps a "result" that is true when content exists. Rename both so readers aren't misled, with no change in behaviour.

Right now saveShopping takes a boolean named createNew. Yet a fresh list with one blank item becomes current whichever value is passed. What the flag really chooses is whether the current list is dropped through deleteShopping or kept as history after removeEmptyRows, and whether the store-confirmation toast shows. The name points the wrong way, so I'm renaming it keepCurrent and updating the Javadoc, the DebugLog message argument and the toast condition to match. I'll leave the log message prefix "createShopping_" alone, since other things may match on it. Callers pass a plain boolean, so they need no change. I'll still look them over, though, to make sure none relied on the old reading.

isCurrentEmpty has a similar problem. It sets a local "result" to true when any row has a non-empty name or price, then returns the negation, which is hard to follow. Calling it hasContent makes the negated return read naturally. An empty detailRows still returns true. A test should pin down that true keeps the list and shows the toast, while false deletes it with no toast. It should also confirm isCurrentEmpty for no rows, for blank rows, and for a row with only a price.